The `remove(int)` and `removeElement` methods on our base list model return values that no caller uses: the removed element and a found/not-found boolean. We want both to return nothing, so the model's API stays small. Behaviour must not change: listeners are still notified, and a missing element fires nothing.

Right now `remove(int index)` takes the element out of `delegate()`, fires `fireIntervalRemoved` for that single index, and returns the element. `removeElement` looks the element up with `indexOf`. If the index is below zero it returns false without firing anything. Otherwise it calls `remove` and returns true. Those return values make the class look like a collection, but the model only has to keep the list and the Swing listeners in step. Changing both methods to `void` removes that surface. Rewriting `removeElement` as "if index >= 0, remove" keeps the same meaning, and the Javadoc should then say only that nothing fires when the element is absent.

Any caller that reads either return value will break. Subclasses that override these methods may break as well. I need to look through the other files and update them, which is probably part of the same change. Tests should check three things. `remove(i)` takes out the right element and fires exactly one interval-removed event at [i, i]. `removeElement` on a present element does the same. `removeElement` on an absent element leaves the list unchanged and fires no event.